The text use case still follows the old use-case contract, with its own request/response marker interfaces and an `execute` entry point. Other use cases already follow the newer one. It should match them so it builds and dispatches like the rest after the base-class migration.

Today `TextUseCase` declares `TextRequest` and `TextResult` against `UseCase.Request` and `UseCase.Response`, and overrides `execute(TextRequest)`. Use cases such as `LoadInAppIvrCall` and `ClearInAppIvrCall` already override `run(...)`, so the `UseCase` base class is probably moving to `run` as its hook, with `Request2`/`Response2` as the marker types. Until this class follows, its `execute` override probably either stops compiling or is never reached. The same mismatch exists in `CountUseCase`, `ResetUseCase` and `LanguagesUseCase`, and the phone, user and IVR use cases still use the old marker interfaces, so they all need the same treatment.

I only want to rename things. I am not keeping an `execute` shim, because two entry points would leave it unclear which one the base class calls. The body stays as it is: it sets a `LanguageSelector.Listener` on `textGateway`, success comes only from that listener, and `onError` is never called. The `text` field on `TextResult` stays too. A test should check that calling the use case through the base class reaches `run` and still reports success once a language is selected.